ChangeGarleLiaEntranceActivity needs to get its dependencies from Hilt's generated entry point, like the other Compose screens moving off the hand-maintained per-screen injector registry. Opening the entrance screen should still inject its view model and show the same Compose content.

Today ChangeGarleLiaEntranceActivity is annotated with @AndroidEntryPoint but extends BaseActivity<LayoutComposeBinding> directly. Its presenter comes from viewModels(), and it relies on BaseActivity for the binding and for the shared loading and dialog observation. Other screens are being switched so that they extend their generated Hilt_ classes, and the central map of per-screen injectors is going away. This activity probably has to follow the same pattern, or it will be left out of the new injection path. I will make it extend Hilt_ChangeGarleLiaEntranceActivity with the same binding type, which keeps the class's own shape, and drop the BaseActivity import that it no longer uses.

I still need to check that the generated class really ends up on BaseActivity. If the project does not apply the Hilt Gradle plugin, the annotation may need to name BaseActivity explicitly. I also need to confirm that anything BaseActivity now expects, such as a debugHelper, is still supplied. A test should launch the activity and check that the presenter is injected, that the screen renders, and that the loading and dialog observation still works after a rotation.